The Robolectric tests can reach the donation and dedication purchase flows, but only the unpaid branch. With no store on the test device, every purchase fails, so the "thanks" dialog after a Google Play donation and the dedication form that opens after paying for a plan are never tested. The shared test utilities should offer a simple way to stand in for a store and complete a purchase of a given SKU, so paid paths can be covered.

TestUtils already holds the helpers the new tests lean on: dialog lookup, dialog texts, picking list items, pressing dialog buttons, nextStarted and idle. Purchases go through IabHelper. Without any activity that answers its purchase action, the flow ends in a "Purchase failure" dialog. That is fine for the unpaid test in DonateManagerTest, but it leaves the paid branch unreachable. I want two small helpers. The first makes the store exist. It registers a component in the shadow package manager with an intent filter for IabHelper.ACTION_PURCHASE in the default category. This stays opt-in, so tests that do not call it keep seeing the unpaid failure, as HakdashotTest does on its first pass. The second pulls the next started-for-result intent and checks that it carries the expected SKU under IabHelper.EXTRA_SKU. Then it feeds back RESULT_OK and idles the looper so the callback and any dialog or activity start happen before assertions run.

I reuse IabHelper's own constants rather than copying strings, so the tests follow the real action and extra names. IabHelper probably needs to expose these, and that still needs a check. Asserting the SKU inside the pay helper pins down which plan was requested, for example donate_25 or hakdasha_week. The tests then verify the outcome: the thanks text, or the form intent carrying the SKU. Shared helpers keep each test from repeating the shadow plumbing.